The app's Dagger wiring in DaggerAppComponent no longer builds against the rest of the project. The auth key storage type in the nomnom SDK auth package now has a new name. The error mapper used by the payment and order providers now lives under app.error. Several member-injection helpers now use different method names. The component still refers to the old names, so nothing that depends on it compiles. I want the component to match the current types and injector methods, with every object receiving the same dependencies as before. Login, onboarding, filtering and the review and feedback dialogs depend on this wiring.

Today the component imports AuthKeyStorage from com.seltatix.nomnomsdk.auth. In the auth session case of its provider switch, it casts authSettingsProvider's value to that type and passes it to AuthSessionProvider.provideAuthSession. That provider now takes a UserTokenStorage in that position. AuthKeyProvider.provideAuthKey now returns UserTokenStorage from appModule.provideUserTokenStorage. So the old import and cast refer to a type the project has moved away from, and the call no longer lines up with the provider's signature. The component also imports ErrorMapper from paymenterrors, while the neighbouring providers and the Kotlin module now use app.error.ErrorMapper.

The cause is a rename that reached the providers and modules but not this component. The fix is to follow that rename. I switch the import and the cast to UserTokenStorage and keep the argument order exactly as it is: module, auth API, token storage, the settings-provider value, then the network error mapper. The comment above that case says the auth manager reads providers 3, 6, 12 and 13, and that they are assigned first in initializeProvidersA. Nothing about that ordering changes, so the comment stays accurate. I could add an adapter that keeps AuthKeyStorage alive as an alias, but that would leave two names for one thing. The provider files have already committed to UserTokenStorage, so the component should do the same.

The member-injection methods need the same treatment. The component must call the names the injector classes expose now. OnBoardingInjections takes the preferences repository through injectPreferencesRepository instead of setFactory. FragmentMemberInjector passes the mParticle logger to the filter sheet through injectParticleEventLogger. For the review dialog, ViewModelInjectors uses injectUserRepository, injectAnalytics and injectMParticleAnalytics. FragmentFactoryInjection uses injectFactory for the negative feedback dialog. In each case I keep the same provider and the same cast and change only the method name. The injection method names in the component, such as injectMapView for AppReviewDialog, are unclear, but renaming them is beyond what I need here.

One pairing needs care. injectAnalytics receives the ReviewHandler, not an analytics logger. The mParticle logger goes to injectMParticleAnalytics. It would be easy to swap those two, and both would probably still compile if the parameter types are loose. So I still need to check the ViewModelInjectors signatures. The same goes for OnBoardingInjections, FragmentMemberInjector and FragmentFactoryInjection, to confirm that each renamed method takes the instance type and the dependency type the component passes.

Other places probably need to move too. Other files in the project may still import AuthKeyStorage or the old ErrorMapper packages and need a look. The ScopeComponent factory now takes OkHttpClient and ScopeConfig, and DelegatingUserStoreRepository has grown new overrides. If the component builds scope components or that repository, those call sites need to be checked against the new signatures.

For tests, the first bar is that the component compiles. Beyond that, a test should check that the auth manager is built with the instance from authSettingsProvider in the UserTokenStorage slot. It should check that OnBoardingActivity ends up holding the preferences repository, and that the filter sheet gets the event logger. It should check that AppReviewDialog receives the user repository, the review handler and the event logger in their correct fields, and that NegativeFeedbackDialog receives only the feedback handler.